ChatMessage's fields serverId and localId actually hold the peer user id (the user_id column) and the group id (the group_id column). The misleading names make routing and storage code hard to follow. They should be renamed to what they mean, with every use, including the chat screen tests, kept working.

Today ChatMessage.serverId is written to the user_id column and localId to group_id. The parser fills serverId from the packet's sender and localId from the group field, storing -1 when that field is 0. Routing treats a positive localId as a group chat and otherwise matches on serverId. So the names describe neither meaning nor origin. I'm renaming them to userId and groupId rather than adding comment-based explanations everywhere, because the storage columns already use those terms.

The rename is mechanical. The encoder, parser, DbManager, ChatDbHelper, ChatFragment, SocketMessageReceiver and these tests all reference the fields, and probably other files do too. Both fields still default to -1. The chat screen tests set userId 1002 and groupId -1 to build private-chat messages. They should keep pinning the same behavior as before: paging older messages at the top, and the retry tip with resend after a restart.